The notification click handler no longer builds against the shared modules it depends on. The logger, the payload model, the base activity and the remote message model have all changed their public shape, and this handler still uses the old ones. It also still logs parse failures through the older app logger, which is being retired, while the rest of the class uses the newer logger. I want the handler to compile against the current APIs, with all of its logging going through a single logger. Click routing and the message it builds should behave exactly as they do today.

Today `NotificationClickHandler` reaches the logger through `Logger2.instance.withTag(...)`, except in the `JsonSyntaxException` catch of `parseAdditionalData`, where it uses `AppLogger.instance`. It reads `payload.isValid` as a property and calls `BaseActivity.isAppRunning()` to choose between `MainActivity` and `SplashActivity`. It fills `RemoteMessage` with `description` and `isCustom`. Those APIs have moved. `Logger2` is now used directly without `.instance`. `isValid` is a function on `OneSignalPayload`. The base activity exposes a `foregroundFlag` in place of the `isAppRunning()` call. `RemoteMessage` takes `fullText` and `isOpenable`. So this is a follow-on edit, and its goal is to keep behaviour the same, not to redesign anything.

I'm doing it as a direct rename at each call site instead of adding a local wrapper or an alias for the old names. A wrapper would only keep the old vocabulary alive next to the new one. The catch block moves to `Logger2.withTag("REMOTE_MESSAGE")` as well, which lets the `applogging.AppLogger` import go. I still need to check that `Logger2` offers `withSenders(LogSenderType.CONSOLE, LogSenderType.KIBANA)` with the same chaining, so that failures keep reaching both senders.

Behaviour has to line up exactly. `resolveIntentAction` keeps the same condition: it returns null for a null or valid payload, DEFAULT when content type or id is empty, and PROMOTION otherwise. Only the `isValid()` call changes. `isOpenable` gets the same value `isCustom` had, `!payload.isValid()`. The comment above it still describes the flag under its old name and says it is always true on this path. The notification body still goes into the text field, now called `fullText`. `destinationActivity` stays a getter, so it is still evaluated each time an intent is built. I need to confirm that `foregroundFlag` means the same thing as `isAppRunning()` did, which is true while the app is running. If it only tracks whether an activity is visible, then clicks made while the app is backgrounded would start routing through Splash. That needs a look before I rely on it.

Other call sites of `isAppRunning`, `AppLogger` and the old `RemoteMessage` fields probably need the same treatment. Tests should pin down four things. First, an invalid payload yields a `RemoteMessage` with `fullText` equal to the notification body and `isOpenable` set to true. Second, `resolveIntentAction` returns null, DEFAULT or PROMOTION for the same inputs as before. Third, the destination is `MainActivity` when the foreground flag is set and `SplashActivity` when it is not. Fourth, malformed additional data returns null without throwing.